The scheme eligibility form's binding exposes its two radio buttons as radioYes and radioNo and its four cards as cardPersonal, cardEnquiry, cardPrice and cardPmay. These generic names do not say which question each view belongs to, whether living in Mumbai or owning a house. Code that drives the form cannot tell from the binding which card or button it is touching. I want the binding's public view fields and constructor parameters named after the answer each view represents, so callers can reference them by meaning. Several other payment and transaction bindings need the same kind of renaming.

Today SchemeEligibilityFormBinding is an abstract ViewDataBinding holding final, non-null references to its views. The constructor takes them positionally and assigns each to a same-named field. Two AppCompatRadioButton fields, radioYes and radioNo, sit next to groupYesNo and groupPriceRange. Four CardView fields follow: cardPersonal, cardEnquiry, cardPrice and cardPmay. None of these names say which eligibility answer a view stands for. Anyone wiring up the form has to guess, for example, whether cardPrice is the "owns a house" choice.

I plan to rename in place and keep every type, annotation, position and assignment as it is. The first radio parameter becomes houseNoButton and the second becomes houseYesButton. That order is deliberate: I am matching the view that actually sits in each slot, not pairing the old "yes" with the new "yes". The cards become mumbaiYesCard, mumbaiNoCard, houseYesCard and houseNoCard, in that order. I am not adding accessor methods or aliases that keep the old names alive. A binding class's fields should mirror the view ids one to one, and duplicate names for the same view would reintroduce the ambiguity I am trying to remove. The same pattern applies to DialogNocPaymentShowBinding, TransactionMethodFcfsBinding and PaymentSuccessfulBinding, which get their own meaningful renames at the same time.

The main risk is positional. The constructor takes same-typed views in runs: two radio buttons in a row and, after the two radio groups, four cards in a row. A rename cannot catch a swapped pair, because it still compiles and simply binds the wrong view. So I need to confirm that whatever concrete subclass or inflation path calls this constructor passes the views in the order the new names describe. In particular, the first radio argument must really be the "no" answer for the house question. I also notice the surrounding layouts keep names like priceLayout and pmayLayout, and groupYesNo is unchanged. That is probably fine for now, but the mix of old and new naming is worth a look later.

Beyond this class, every caller that reads radioYes, radioNo or the four card fields has to switch to the new names. That probably means fragments or activities handling the eligibility flow, and any click listeners or visibility toggles on those cards. The layout ids that back these fields should match the new names, and that still needs checking. The same caller sweep is needed for the other renamed bindings, for example billDeskRadio and sbiRadio in the NOC payment dialog, and btnProceed and tvPaymentStatus in the success screen.

A test should inflate the eligibility form and assert that each renamed field is the view carrying the matching id. It should check that houseYesButton and houseNoButton are distinct and not swapped, and that the four cards map to the Mumbai and house answers as named. A compile of all callers pins down that no reference to the old names survives.